The list dialog used to show acquired or supplied soldiers is called ListDialog2. That name says nothing about what it holds. It also sits next to WeaponListDialog, which uses the same layout but a different adapter. The dialog should get a name that says it lists soldiers, so callers and readers can tell the two apart. Behaviour must not change.

ListDialog2 extends Dialog. Its constructor inflates the dialog_list views once and reuses them across shows. AroundActivity builds a list of SoldierInfo entries from a cursor, then creates the dialog titled "部隊獲得" and calls showList with a SoldierListItemListener. It also attaches a cancel listener. FieldActivity and MainActivity do the same thing for acquisition, supply and invite rewards. A comment in WeaponListDialog says the two dialogs differ only in their adapter. The "2" suffix tells nothing about that difference, so I am renaming the class to SoldierListDialog rather than adding a new class or wrapper. This is a pure rename, and the public methods it already has stay as they are.

I rename the class file and its constructor. Then I update the import and the instantiation in AroundActivity, FieldActivity and MainActivity. The close and dismiss listeners that hold a typed dialog field also need new field and constructor types, and any doc comments that mention the old name need fixing. After that I should search for any remaining ListDialog2 references, probably in other listeners. The build compiling is the main check. A smoke test that opening the soldier-acquired dialog still shows the list is enough.